Our fragments and activities return a hard-coded 11 from getBindingVariable as the data binding variable id of the view model. That id is generated and can shift whenever layout variables change, which silently breaks view model binding. Each screen should use the id data binding generates for the viewModel variable.

Right now RoomAddFragment, like the other BaseFragment and BaseActivity subclasses, hands the base class the literal 11 to identify the layout's view model variable. Data binding assigns these integer ids itself. It sorts and numbers every variable name across all layouts into the generated BR class. Adding or renaming a variable anywhere can renumber viewModel. The base class would then set the view model on the wrong variable, or on none at all, and probably no compiler error would flag it. Referencing the generated constant keeps the id in sync.

I import the app's BR class and return BR.viewModel. I do the same in every screen that overrides getBindingVariable, not just this one: the login, room, account, feedback, meeting, splash, web view and hub screens. Every layout has to declare its variable under the exact name viewModel, or that screen's view model is not bound, even though the reference still compiles as long as any layout declares viewModel. That still needs checking layout by layout. A build that compiles, plus a smoke test confirming each screen's bound fields show view model data, pins this down.